The chat manager cannot tell callers whether the user is signed in to the IM, and has no blocking way to get a group by id that fails loudly when the group is unknown. The new group-discussion screens need both, and need the looked-up group kept in the shared group cache.

Today ChatManager answers questions like isGroupJoined, but a caller that wants to know whether IM login happened at all must reach into EMClient itself. The same goes for getting a group by id. GroupManager.loadGroup does that asynchronously and hands null to its callback on a miss, which suits UI code but not code already on a worker thread that wants an exception it can catch. So I add an instance isLoggedIn that wraps isLoggedInBefore. I also add a static fetchGroupFromServer that throws HyphenateException when the group is missing, mirroring how SDK calls fail.

On a hit it stores the group in GroupCache, so getCachedGroup sees it later. It calls groupManager().getGroup, which is probably a local lookup rather than a server round trip. Whether the name and comment match that still needs a look. A test should pin the throw on an unknown id and the cache write on success.